The test for printing after clearOutput only checks the combined output at the very end. If the async "AfterClear" print never completes, or completes only because the later synchronous barcode print flushes it, the test still passes. It should prove the async text is printed on its own, before the mode switches back.

Right now the test calls clearOutput, turns async mode on, prints "AfterClear\n" with printNormal, turns async mode off, prints a Code128 barcode, and then checks both outputs with one assertPrinted call. That call expects "AfterClear\n" followed by '{', 'A', '7'. Because of that, it cannot tell whether the async job finished on its own or was only flushed along with the synchronous barcode job. A device left stuck after clearOutput could slip through that way, which is the case this test probably exists to catch.

I'll split the assertion. Right after the async printNormal, I'll assert "AfterClear\n" alone, and after the barcode I'll assert only the barcode bytes. This probably relies on assertPrinted waiting for async output and taking only what has come in since the last check. I still need to confirm that in its implementation, or the second check would see both outputs again. No other code needs to change.